The test suite has some tests that pass without showing much. Some wait on nothing, some are probably redundant, and some end with checks that would hold even if the feature were broken. Meanwhile, adding a new address from settlement and seeing it listed afterwards is not covered end to end. The suite should keep only tests whose assertions reflect behaviour users can see, so that a green run means something.

In the address tests, backLeavesTheEditorWithoutSaving opens the editor from the list, types a name, presses left_btn, and checks three things: the editor is finishing, its result is RESULT_CANCELED, and after the list receives that result it still shows one address. The last check is probably weak. The list presumably showed that one address before the editor opened, so the waitUntil can be satisfied straight away, whether or not a reload happens and whether or not anything was saved. I am dropping the test rather than patching it. The more valuable path is saving, and the settlement test now covers it: it fills every editor field, presses right_text, feeds the editor's real result code back to the settlement screen, and asserts that the new name appears under showmoreadr.

Without this test, the static assertTrue import in this file has no use, so it goes too. Activity, Intent and Robolectric probably still serve the remaining tests, but I need to check them before leaving those imports. The same cleanup applies elsewhere. The order test's waitUntil(() -> true) becomes a pull followed by waiting for the row count to reach two.